While an update downloads, tapping the "正在下载" notification does nothing useful. It should open the app's normal launch screen, so users can get back into the app from the notification while the download is in progress.

Right now the notification's content intent is built from an empty Intent whose class name is set to "vip.qufenqian.crayfish.application.MyApplication". That looks like the Application subclass, not an Activity. PendingIntent.getActivity wraps it anyway, but an Application can't be started as an activity, so the tap either fails or is dropped. A hardcoded class name also ties this service to one package. It breaks as soon as the service is reused or the launcher activity changes.

I'll ask the system instead, using getPackageManager().getLaunchIntentForPackage(getPackageName()), so the intent always points at whatever the launcher activity is. That call can return null if the package has no launcher activity. The null then goes into PendingIntent.getActivity, which probably misbehaves, so I should check how the host app is set up. The flag logic (FLAG_IMMUTABLE on S and above, FLAG_ONE_SHOT below) stays the same. A test should tap the notification and confirm the launcher activity opens.